The order sender in ctrip.android.hotel.sender.order still imports the book-check, order-create and order-cancel request/response classes from the old model package. Those classes now live in the contract package, so the file needs to resolve them there and compile consistently with the other order senders.

This sender imports HotelBookCheckRequest, HotelBookCheckResponse, HotelOrderCancelRequest, HotelOrderCreateRequest and HotelOrderCreateResponse from ctrip.android.hotel.model. The sibling senders, the overseas sender and the response handling are all switching these order-flow types to ctrip.android.hotel.contract. Once the classes are resolved from the contract package, leaving this file on the old imports would break the build or mix two packages. HotelPayTypeEnum already comes from the contract side, so the move is partly done here.

The fix is to repoint those five imports only. HotelPaymentInfoSearchRequest and HotelPaymentInfoSearchResponse stay in the model package, because the other files keep similar payment and coupon types there too. HotelOrderCancelRequest appears only in this file, so I still need to check that it really exists under contract. I'll also check whether this file uses the `$` inner-class imports or HotelRoomGuranteeViewModel that other senders fix at the same time. The real test is a clean compile of the sender module.